The URL DAO's queries don't match the DbUrl table. clear() leaves the stored URLs in place, and the deleted-flag and club filters use the wrong column names. They should follow the same conventions as the other club-data DAOs, so that clearing, purging and per-club loading work on URLs.

Right now clear() runs an UPDATE on syncDates that sets timestamp to 0, so no DbUrl row is ever removed. clearDeleted() filters on a column named deleted, and load(clubId) matches the club id against a column named scope. The sibling DAOs, such as the contact, equipment and photo ones, all use isDeleted for the soft-delete flag and clubId for the club. DbUrl probably uses the same fields, so these queries point at columns that probably don't exist. Room checks queries at build time, which makes the mismatch an outright failure.

I could rename the entity fields to scope and deleted, but that would break the shared convention. Instead I'll make clear() delete every row from DbUrl, filter clearDeleted() on isDeleted = 1, and make load() match on clubId. Anything that relied on clear() resetting sync timestamps needs a look, because that side effect goes away. A test should cover three things: clear() empties the table, clearDeleted() removes only rows flagged isDeleted = 1, and load() returns only the given club's rows and an empty list for an unknown club.